In portrait playback, the bottom menu's left/right pull arrows are wrong until the first layout pass has run. Scrolling even slightly past the threshold shows only the left arrow, as if the end had been reached. They can also go stale after the button count changes, until the next global layout. The arrows should follow the menu's real content width as soon as that width is set.

The scroll handler in portrait decides which arrows to show from `leftThreshold`, `rightThreshold`, `contentWidth` and `panelWidth`. Today `contentWidth` and `panelWidth` stay 0 until the first global layout. Before that, the right bound works out negative, so any scroll past the threshold hides the right arrow. The width-adjusting code already knows the width it wants: it sets `scrollViewLayout`'s layout params to `buntonCount*baseWidth`. But it never records that value, so `contentWidth` lags behind whatever was just assigned.

I will store `layoutParams.width` into `contentWidth` right where it is set. The measured width does not exist yet at that point, and waiting for the global listener is exactly the gap I am closing. The assigned value is what the layout will become. The global layout can still overwrite it later. I still need to check whether the right bound is read straight from `contentWidth` and `panelWidth` or cached in `rightThreshold` in `onGlobalLayout`. If it is cached, that cached value needs refreshing too.

`panelWidth` stays 0 before layout, so the right bound becomes the content width less the threshold. I will update the field comment and the example comment to say so. A test should set a button count and scroll past the threshold before layout: both arrows should show until that bound. It should also check that changing the count moves the bound.